Two failures in the file upload are hidden from callers today. When the source file has no records, generating the file table structure model logs the problem and goes on with no header and an empty sample, so the wizard shows an empty or wrong structure instead of telling the user the file is empty. When table creation is asked for before any target structure has been set, a generic "table creation failed" status comes back, and that cannot be told apart from a real creation failure. Both cases should reach the caller as distinct exceptions it can handle and report plainly.

Right now generateFileTableStructureModel, when it has no model from an existing table, builds a new one. It reads the header with fileReader.getFileHeader() and a sample with fileReader.read(getFirstDataRecord(), getLastSampleRecord()). Any NoRecordsFoundException is caught, logged through FileDataUploadActivator's logger, and replaced with a null header and Collections.emptyList(). Those values then go into model.generateDataTypeOfColumns together with fileReader.getNumberOfColumns(). So an empty file quietly produces a model derived from nothing. createTable has a similar problem: when targetModel is null it returns an ERROR StatusMessage with Messages.FUIMPL_TABLE_CREATION_FAILED2_YLOG, which looks exactly like any other creation failure.

Both are places where information is thrown away. The method whose job is to build the model cannot build a sensible one from an empty file. The UI is probably better placed to tell the user the file is empty, and the checked exception already exists, so I will remove the try/catch and add NoRecordsFoundException to the throws clause of the implementation and of IFileUploader. An alternative would be to return null or a special status, but that pushes another sentinel onto every caller. A checked exception makes the compiler find them all. For createTable, a missing target model is a programming or sequencing error rather than a validation result, so I will throw TargetFileTableStructureModelNotSetException instead. The StatusMessage stays for real validation and creation outcomes, and the interface Javadoc needs an @throws entry.

Because both exceptions are checked, every caller of these two interface methods will stop compiling until it catches or declares them. That includes wizard pages and tests, and I still need to go through all of them and decide what to show the user. Once the catch block is gone, the Collections import and possibly the logger use may be left unused in this class, so that needs a check. Any other exception the reader throws was never caught here and will behave as before.

Tests should pin down three cases. First, with a reader that throws NoRecordsFoundException, generateFileTableStructureModel propagates it instead of returning a model. Second, createTable with no target model set throws TargetFileTableStructureModelNotSetException, for both validateOnly true and false. Third, with a target model set, createTable still returns a StatusMessage from validation as before.